The Spiro painting screen sends its analytics through the generic event-platform accessor on EwEventSDK. The other activities are moving to one explicitly named platform for parameterized events such as "counting" and "button_click". Spiro's events should go to that same platform, with the "Spiro" area tag attached to them. They cover merge pen, scale canvas and add income rate, for both coin and ad purchases, plus entering and leaving the screen. Without this, Spiro's numbers end up split from the rest of the app, or lost once the old accessor goes away.

Today this activity calls EwEventSDK.getPlatform() for every analytics call. That covers the "counting" events for MergePen and ScaleCanvas, with "flags" of "ad" or "coin". It also covers AddIncomeRate, with the level read from incomeHelper.getIncomeRateLevelSp().load(), and SpiroEnter and SpiroExit, the latter carrying "time_cost" in seconds. The same accessor sets the default "area_id" parameter to "Spiro". None of these calls name which backend they target. The other activities use a mix of defaultPlatform, getDefaultPlatform(), getPlayPlatform(), getCountPlatform() and getParamPlatform() for the same kinds of events.

The need comes from the SDK surface being reduced to two clearly named platforms. umengPlatform takes the simple, name-only events. yifanPlatform takes the parameterized ones: "counting", "button_click", "progre_start", and default parameters like "area_id". MagicActivity, ZbMagicActivity and ShareActivity are all being moved onto that split. Every call in this file is a parameterized "counting" event or a default-parameter call, so all of them belong on yifanPlatform. None belongs on umengPlatform.

I could keep getPlatform() and have it forward to the new platform inside the SDK, which would leave this file untouched. I'd rather not. The point is that each call site states where its event goes, and a forwarding alias would hide exactly the ambiguity being removed. It is also a mechanical rename at each call, with no change to event names or maps, so the risk is low.

The one real edge case is consistency within this file. addDefaultEventParameters(this, "area_id", "Spiro") runs in the method that also updates the interstitial and reward timers and, for non-VIP users, shows the banner. It must target the same platform as the logEvent calls. If I move the events and miss the default parameter, or the other way round, the Spiro events lose their area tag or another platform gets tagged "Spiro". So every call in this file moves together. The MergePen and ScaleCanvas calls inside the RewardVideo showAd callbacks use this@SpiroPaintingActivity as the context, and I keep that qualifier. Only the receiver on EwEventSDK changes. The payload maps, including "target_id" taken from level, mergeResult or upgradeResult, stay exactly as they are.

Beyond this file, I still need to search the project for any remaining getPlatform() and similar legacy accessors. Any caller left on them will break if the SDK drops them. I also need to confirm that the SDK exposes yifanPlatform as a property, since the call sites access it without parentheses.

A test should pin down that each Spiro action reaches the parameterized platform with unchanged keys. A coin merge should produce target_key MergePen, flags "coin" and the merge result. An ad canvas upgrade should log ScaleCanvas with flags "ad" only when the returned level is above 1. An income upgrade should log the current income-rate level. Exiting should log SpiroExit with a time_cost in seconds. The test should also check that these events carry area_id "Spiro" on the same platform, and that nothing from this screen still goes through the old accessor.